When a level screen is destroyed, its audio players are only stopped and never released. Each visit leaves media players and sound pools holding native resources. Leaving a level should free all of its audio, without cutting off a next-level sound that is still playing.

Right now onDestroy in level2 calls musicPlayer.stop() when soundOn is set, then finish(). Stopping does not free the MediaPlayer, and nextLevelSound and soundPool are not touched at all. Since every level is a separate activity, these leak as the player moves through the game. I want musicPlayer released under the same soundOn guard it already has, because the player only exists when sound is on. For nextLevelSound, an immediate release would cut off the jingle if the user advances while it plays. So when it is playing, I attach a completion listener that releases it once it finishes. Otherwise I release it right away. soundPool gets released too. finish() stays as it is.

The other levels have the same pattern, so they need the same treatment. level13 names its completion player levelCompleteMusic, and level24 only has music and a sound pool. nextLevelSound and soundPool are released without a sound guard, so I still need to check that they are always created in onCreate. A test should destroy the activity with sound on and with sound off, and once while the next-level sound is playing. It should confirm that no exception occurs and that the sound plays to the end.